Two problems in the seasonal prepayment draft engines need fixing.

First, a monthly declarer that refetches a period's additional-deduction draft should carry each preference rule forward from the prior month. Each rule should get only the adjustments recorded against that rule. Today the rules do not come out separately like this.

Second, in the real-estate special-business draft, lines 005 and 007 do not include the previous period's cumulative amount, so the cumulative column for the new quarter is understated.

Both feed figures that end up on the declaration, so they must be right per rule and per line.

In the add-deduction draft, a monthly organisation with two preference rules should end up with one cumulative income per rule. The previous month's summary holds 100 for the first rule and 200 for the second. An adjustment detail of 10 is recorded for October against the first rule only, tied to it by its ruleid. On refetch the first rule should read 110 and the second 200. My reading is that the engine does not keep each rule's carry-over and adjustment apart. The adjustment may not be matched to its rule, or the carry-over may be lost for monthly declarers. I still need to look at AddDeductionEngine to confirm which. The fix belongs where the prior summary and the adjust detail are grouped. They should be keyed by rule id, not pooled across rules.

For the real-estate engine, the first quarter stores bnljje of 100 on line 005 and 30 on line 007. A second-quarter draft with no new activity should keep those figures, giving 100 and 30 in the summary map entry RealEstateSpeBizEngine_summary1. In the same run, line 008 should come out as -30. That value is probably derived from line 007, but I want to check the formula in RealEstateSpeBizEngine before I rely on it. The likely cause is that the cumulative lines are built from current-period amounts only and never add the prior cumulative value.

The tests should pin down two things. For the first, an adjustment tied to one rule must not leak into another, and a rule with no adjustment must still carry its prior amount. For the second, the three lines are read from the summary map in the context, so I check what the engine produces and not what it returns. Putting each test's values into one compared string makes any failure show every figure at once. I will also look at the other seasonal engines for the same carry-over pattern.